The image compressor does not build against the real libraries it imports. Its log calls, its lock annotation and its Exif orientation lookup use method and attribute names that the Logger, the GuardedBy annotation and androidx ExifInterface do not offer. It is unclear where those names come from. The file should use each library's real public API and keep its current behaviour: the same trace messages at debug level, the same lock documented on the file-name generator, and orientation read from Exif with a default of 1. Until then, nothing that depends on image compression can ship.

Today `compress` logs the input file, the decoded bounds, which of the four modes ran ("case1" to "case4") and any IOException stack trace, all through `Logger.a`. The two scaling paths log the result width and height the same way. `nextFileName` carries `@GuardedBy(a = "ImageCompressor.class")`. The orientation helper calls `exif.a("Orientation", 1)` on an androidx ExifInterface. None of those members match the public surface of the orhanobut Logger, the GuardedBy annotation or ExifInterface, so the file fails to compile. These names carry no clear meaning, and I won't guess past the obvious fit.

The fixes map one to one. Every `Logger.a(String)` here is a plain trace message, so it becomes `Logger.d`. The annotation's single element is `value`. The Exif read with an integer default is `getAttributeInt("Orientation", 1)`, which keeps the documented fallback of 1 for normal orientation. Other classes in the project need the same treatment. Tagged calls become `Logger.t(tag).d(...)`, and error callbacks that pass a Throwable become `Logger.e`. The logger also needs an adapter registered at application start, or none of this output appears. That is being handled alongside, so I keep this file to the call sites.

For the IOException catch I could switch to `Logger.e(e, ...)`, since the Throwable overload exists and is used elsewhere for failures. I'm choosing `Logger.d(Log.getStackTraceString(e))` instead. It is the smallest faithful change, and it keeps the catch block's control flow exactly as it is: the method still returns `result`, whatever it holds at that point. Raising the log level is a separate decision from making the file compile, and I don't want to mix the two.

Edge cases are mostly about not changing behaviour by accident. The GIF and `isOrigin` short-circuit still runs before any decoding. The bounds-only decode and the `chooseMode` switch stay untouched. `nextFileName` remains `static synchronized`, so the annotation still describes the real lock on the class. Orientation lookup must still fall back to 1 when the tag is absent. `getAttributeInt` does that through its default argument, matching the old intent. `applyOrientation` and the scaling maths don't move.

A test should pin the orientation read: an image whose Exif orientation is 6 yields 6, and one without the tag yields 1. A second test should pass a GIF, and separately `isOrigin = true`, and check that the early-return branch is taken without error. It is also worth checking that a large JPEG goes through the scaling path and produces a file whose dimensions match the computed result size. Compiling the module is the first gate.